When the app is opened from a chat notification, it goes to that conversation. But if the user then leaves the conversation and the activity is recreated, for example by turning the screen, the app jumps back into the conversation again. The notification's link should be followed once, not again after recreation.

Right now MainActivity's onCreate always calls parseIntentDeepLink(intent). A recreated activity gets the same launching intent back, so a rotation after the user has left the chat queues the same DeepLinkRequest a second time and reopens the conversation. I will save a flag in onSaveInstanceState that is true when deepLinkFlow.value is null, meaning the request was consumed. onCreate will skip parsing only when that saved flag is true. I'm not clearing the intent's extras instead. Basing the flag on deepLinkFlow also covers the case where the activity is recreated before the request was handled: the flag is false, so the intent is read again. A cold start has no saved state, so it still parses the intent. onNewIntent stays as it is.

I'll extend the existing notification test. After the conversation loads, it taps the "Quản lý" control to leave the chat and calls scenario.recreate(). It then waits for "Quản lý", settles, and checks that the message text "Máy PCR đã được hiệu chuẩn xong." does not come back within a short timeout. The test name should say the conversation opens once and not again on recreation.